On the Crash screen, a player can join at the same moment the connection drops. The game then fails instead of showing "No connection.". It should show that message, and once the connection is back, the new player should appear in the list.

In CrashScreen, addPlayer runs on a backend callback thread. While the screen is current, it posts a runnable to the render thread that calls ui.updatePlayers(). A disconnect posted just before that runnable can drop the players panel first, so ui is null by the time the refresh runs. An isCurrent() check inside the runnable would not help, because the screen stays current while it shows "No connection.". Cancelling runnables that are already posted is awkward with Gdx.app.postRunnable. A null check on ui at run time is the smallest fix, and it matches why the failure happens. Skipping the refresh should lose nothing, because the player is probably already stored by addPlayer. When the connection returns, the rebuilt panel should list the player from that stored state. I still need to confirm this.

The test should reproduce the ordering. It plays to the countdown, sets the connection offline, and then writes crash/players/u2 so that the add arrives with the disconnect. After playing frames, it checks that "No connection." is visible and that nothing failed. It then sets the connection online, plays again, and checks that "Other" is listed. That pins down both the missing failure and the player still showing up afterwards.